The integrity context component builds its wrapped child context with an opaque type called KBx. The sibling components and sections in the package are moving to readable Litho sections names. This component should refer to that context type by the same name, so that readers can tell what kind of context it creates.

In SubscribedLabelIntegrityContextComponent, the build method takes componentContext and wraps it with new KBx(componentContext). It stores the result as a KBW named componentContext2 and then fills the child's fields against the strArr bit-index table. Elsewhere in the package, the type behind KBx is being named SectionContext from com.facebook.litho.sections. Other files also take on Section, createChildren and SectionEvents.newEventHandler. If this file keeps KBx, it no longer matches its siblings, and it may fail to compile once the old name is gone.

The fix is to import SectionContext and construct it in place of KBx. The variable stays typed as KBW, which means SectionContext must still extend KBW. I should confirm that. I should also confirm that the one-argument constructor keeps copying the scope component, A04, and A09, since later code reads them. Nothing else in this file changes. The bit indices and the strArr ordering stay exactly as they are. A test should build the component and check that the child still gets the expected context fields and that the required-prop bits are still checked.